The example starter falls short when it is handed a widget intent such as android.appwidget.action.APPWIDGET_UPDATE. It tries to resolve the intent to an activity. When no activity answers, it prints "No activity of the app answers …" and gives up. So an app whose entry point is a home-screen widget, like the doodle tile, cannot be started and seen through this runner at all. What is wanted is for the runner to act as the home screen in that case. It should place the app's widget at its initial layout, print its view tree and save a picture of it, as it already does for activities.

Today the start path resolves the intent with resolveActivity. If there is no ResolveInfo or activityInfo, it prints a message and returns. A widget update broadcast never resolves to an activity, so widget-only entry points end right there. The widget provider is a broadcast receiver. It carries the appwidget-provider meta-data that names an XML file, and that file's initialLayout is what a launcher would inflate first. A real home screen works from that chain, so the runner should too.

I'll keep the activity path as it is. Where the runner now prints and returns, I'll first try to place a widget, and print the old message only if that finds nothing. To find the widget, I query the broadcast receivers for the intent with GET_META_DATA. I skip any receiver without metaData or without the AppWidgetManager.META_DATA_APPWIDGET_PROVIDER key. For the first match, I open the provider XML through getXml, advance to its first start tag, and read the android-namespace initialLayout attribute, falling back to 0. Robolectric's shadow AppWidgetManager has createWidget(providerClass, layout), which runs the provider's update the same way the new DoodleWidgetTest relies on. I'd rather reuse that than drive onUpdate and RemoteViews by hand. The class comes from Class.forName on the receiver name, narrowed with asSubclass(AppWidgetProvider.class), so a receiver that is not a provider fails loudly rather than quietly.

After creating the widget, I run the existing settle so that posted work finishes, then take getViewFor(id). The view has no parent to give it a size, so I measure and lay it out myself. I use the display width, exactly, and half that width for the height, a rough tile proportion. Then I reuse the existing print and save helpers. The saved file is named "widget-" plus the simple class name of the receiver. The method returns true once it places a widget and false when no receiver qualifies. In the false case the original "No activity" line still prints. I need new imports for AppWidgetManager, AppWidgetProvider, PackageManager, XmlResourceParser and Bundle.

One edge case: a provider XML whose initialLayout is missing yields 0, and createWidget would then probably fail on inflation. That is acceptable here because it surfaces the broken widget. The start-tag loop assumes the XML has a root element, which a provider file always has. A check should run the starter with APPWIDGET_UPDATE against the doodle app. It should pin that the "Placing widget" line names DoodleWidget, that a view tree prints, and that a widget-DoodleWidget image is written. It should also confirm that an intent nothing answers still prints the old message.